The home screen activity is full of redundant `HomeActivity.this` qualifiers. They appear in direct method bodies like `onCreate`, `onClick` and the back-key handler, where plain `this` or an unqualified call means the same thing. This makes the view setup and click handling noisy and harder to scan, and it hints at an inner-class context that isn't there. I'd like the activity cleaned up so it uses plain `this` or unqualified calls wherever it isn't inside an anonymous or inner class. Runtime behaviour must not change. The red envelope dialog is getting the same tidy-up alongside.

Right now `onCreate` in `HomeActivity` calls `setRequestedOrientation`, `setContentView` and every `findViewById` through `HomeActivity.this`. Each `ResourceUtils.getId` lookup also gets `HomeActivity.this` as its context, and each listener is registered with `setOnClickListener(HomeActivity.this)`. The same qualifier is passed to `WebJsInterface`, to the four `SharedPrefs` reads that build the home URL, and to `webViewClient.setActivity`. `onClick` and the KEYCODE_BACK branch of the key handler call `HomeActivity.this.finish()`. All of these sit directly in instance methods of the activity, not inside an anonymous class, so the outer-instance qualifier resolves to exactly the same object as `this`.

Nothing is broken functionally. The problem is readability. The qualified form is the idiom you need inside anonymous callbacks, so using it everywhere blurs the one place where it would actually matter. Here that place is the `WebViewCallback` passed to `setCallback`. Someone reading `HomeActivity.this` in `onClick` might wonder whether it runs in some nested scope. Using bare `this` and unqualified `finish()` / `findViewById(...)` makes the scoping honest.

I could go further and also drop the `this.` prefixes on fields like `this.webView` and `this.gotoGameLayout`. I'll leave those alone. They are consistent throughout the class, they aren't misleading, and touching them would balloon the change without adding clarity. I also won't restructure the view lookups, for example with a helper for the repeated `findViewById(ResourceUtils.getId(...))` pattern. The goal is a purely mechanical, behaviour-preserving cleanup that is easy to review.

The edge case to watch is any code inside the anonymous `WebViewCallback` (or other inner classes further down). There, `this` would refer to the callback, not the activity. Any `HomeActivity.this` inside those bodies has to stay qualified, and I'll only rewrite occurrences in the activity's own method bodies. `setOnClickListener(this)` still works because the activity implements `View.OnClickListener`. The context arguments to `ResourceUtils`, `SharedPrefs` and `WebJsInterface` expect an Activity or Context, and plain `this` satisfies that in these positions.

The companion dialog, `RedEnvelopeDialog`, gets the matching treatment. Its `RedEnvelopeDialog.this.activity` becomes `activity` and `RedEnvelopeDialog.this.dismiss()` becomes `dismiss()` in `onClick`, `onCreateView`, the key handler and `onStart`. In `onDismiss` there is a bare `getActivity();` whose result is discarded. It is a no-op statement, so removing it keeps behaviour the same. I'll still check whether anything in that dialog sits inside an anonymous listener where the qualifier must remain.

There's no behavioural change for a test to catch, so the check is mainly that everything compiles and the existing flows still work. Tapping the go-to-game area finishes the activity. Back and the hardware back key navigate web history and finish once it's exhausted. Forward and refresh drive the WebView. The loaded URL still carries `ato`, `accountName` and `accountSt` from shared prefs. For the dialog, the exit and back controls should still dismiss it, and the `onClosed` callback should still fire from `onDismiss`.